The Hilt base activities and fragments treat BroadcastSessionState as if it were the ViewModel provider. They construct it to fetch the retained component's state holder and use its nested type as the factory return type. That type is not the lifecycle ViewModelProvider, so the overrides and lookups do not line up with AndroidX. They should use the real provider so ViewModel injection compiles and works.

In HiltBaseActivity, the saved-state path builds a BroadcastSessionState from the retained manager's storeOwner and a RetainedComponentManager$4 factory. It then calls get with the RetainedComponentViewModel class to pull out its stateHolder. getDefaultViewModelProviderFactory is declared to return BroadcastSessionState.Factory. Both uses really mean androidx.lifecycle.ViewModelProvider and its nested Factory. The override has to match the signature inherited from the activity's supertype, and the provider has to be the AndroidX class so the store owner and factory pair resolve properly. I'll import ViewModelProvider, construct it in place of BroadcastSessionState, and switch the return and local types to ViewModelProvider.Factory. The wrapping logic built from EntryPointLookup and the factory source stays untouched. Adding a shim class instead would just keep the confusion going.

The same misuse appears in the sibling Hilt bases: the other activity and the bottom-sheet, dialog and injected fragments. Some of those use a nested type called read rather than Factory. They all need the same fix, and whatever other code touches BroadcastSessionState still needs a look. A test should check that each base returns a ViewModelProvider.Factory wrapping the default factory. It should also check that the retained state holder survives recreation through the same ViewModelStoreOwner.